The view-ID tables in the generated binding classes are keyed by hard-coded integers such as 2131297142. These numbers only match the current build's resource IDs. Once resources are added or reordered, the ID-to-slot mapping silently breaks, and a reader cannot tell which view each slot holds. The tables should refer to views by their resource names.

In ActivityAppBindingImpl the static block fills viewIdMap with literal integers mapped to slots 2 through 8. Slots 0 and 1 are left out because the constructor reads them as the root and rootFrame. Those literals are resource IDs frozen at one point in time. When aapt assigns different values, the keys stop matching the inflated views. The binding then leaves fields null or puts the wrong view in a slot. I want each key to be the symbolic R.id constant: bannerControl, contentLayout, backImage, titleText, menuImage, ivBack and toolbarLayout. Each keeps its current slot number, because the binding fields index into that array by position.

The file needs an import of the app's R class. A fully qualified name like the one already used for rlBanner elsewhere would work, but it is noisy. The same conversion applies to the other binding impls, which share many of these IDs. A test should inflate the layout, build the binding, and check that every field is non-null and holds the view of the matching type.